When a suspend lambda resumes with a failure wrapped in p9.i_2's own result type, d_2.i1 (throwOnFailure) does not rethrow it. The exception is lost and the coroutine carries on as if it had succeeded. Failures of that shape should be rethrown just like kotlin.Result failures.

Today d_2.i1 checks only whether the value is a Result.Failure, and if so it throws its exception. Lowered suspend lambdas call it on the value they are resumed with. Probably some of those values come through p9 (see p9/Join_V2.kt for how a failure arrives), wrapped as p9.i_2.Failure. Such a value is not a Result.Failure, so i1 returns normally and the lambda goes on with a failure object as its result. The simplest fix is a second type check in the same member that throws p9.i_2.Failure's exception. I prefer that over changing every caller or converting at the p9 side. Call sites already resolve to the member d_2.i1 rather than the extension of the same name in z3, so that extension needs nothing, but its comment should say the member now checks this case too.

Successful values, including null, must still pass through with no effect. A test should resume with a p9.i_2.Failure and expect its exception to be thrown. It should also check that a kotlin Result failure still throws and that a plain value returns normally.